In the contracts tab, whatever the contract-state loading flow emits is currently passed straight to the navigator. Instead, each loading result should go through the tab's loading-state handling, so that deep links waiting for the tab to unlock lead to the right screen: the rental account or the additional costs.

Right now ContractStateViewModel builds a flow, calls emitAll(result) on it, and in onEach hands every emitted value to navigator.navigate. That treats each loading result as a navigation target. The redirect work beside this defines primary and secondary targets (WITH_RENTAL_ACCOUNT, WITH_ADDITIONAL_COSTS) and a "no target" outcome, and says the tab's LoadingStateHandler picks among them. So the values should go to that handler, not to the navigator. I build a LoadingStateHandler from this@ContractStateViewModel and call handle on each value cast to LoadingMarker. That also lets the handler use the pending redirect in the store.

The cast is checked only at run time. If the flow emits something that is not a LoadingMarker, it throws, so the flow's element types still need a look. I would rather route the values through the handler than add more branches to navigate. Separately, the stateIn result, which starts at ContractStateDefault.INSTANCE or PasswordState("", false), is cast to StateFlow<ContractStateBase> so the state type stays the base type. Tests should pin down three things: the rental-account outcome goes to the primary target, the additional-costs outcome goes to the secondary target, and the none outcome opens no screen.